The package holding ADInfo under layer.blayer.main is misspelled "jion" instead of "join". Sibling packages elsewhere in the project already use "join" (logo.join, secret.join), so the typo is inconsistent and confusing. The package should be spelled correctly, and every place that imports ADInfo should follow.

CalulatorActivity imports ADInfo from com.ralrator.lexiaotu.layer.blayer.main.jion. It is one of several classes that do so, along with a home adapter, VideoActivity, PreViewActivity, the main navigation host and the two logo activities. Other packages such as dlayer.logo.join, dlayer.secret.join and exhibitiondetail.join use the intended spelling, so "jion" is just a typo. I want the package renamed to main.join, not an alias or a second copy. Two packages would let the typo live on and split ADInfo's identity across two names.

The directory and the package declaration of ADInfo, plus anything else in that folder, probably need to move too. I still need to check for fully qualified references, reflection, serialization names or manifest entries that use the old path, since a rename would quietly break those. The behaviour of CalulatorActivity itself is unchanged. A clean compile of the whole project is the real test: any leftover "jion" import fails to resolve.